In the web view setup of StepLinkWebFragment, the local variable holding the WebView's settings is named `mWebSettings`. The `m` prefix is the project's marker for member fields, so a reader expects a field and can misread the method as changing shared state. The variable should be named like the other locals, with no behaviour change: every setting keeps its current value, including the encoding, the JavaScript flags, the cache mode, file access, zoom, storage, geolocation and the Lollipop mixed-content setting.

`initWebView` reads `webView.getSettings()` into a local called `mWebSettings` and then calls a long run of setters on it. They set UTF-8 default encoding, turn JavaScript on, turn zoom off, use `LOAD_DEFAULT` caching, allow file access, let JavaScript open windows, load images automatically, use a wide viewport, and enable app cache, overview mode, database, DOM storage and geolocation. Built-in zoom controls are off. On Lollipop and later it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. None of that is wrong. The problem is only the name: in Android code the `m` prefix means a member field, and this variable is a method-scoped local, so the name misleads.

I'm renaming it to `webSettings`, consistent with the `webView` field it comes from. I'll keep it a local rather than promote it to a field, since nothing needs the settings object after this method. The setters and their arguments stay exactly as they are. So do the comments (including the one for geolocation) and the version checks, and the order of calls stays the same, so the WebView behaves the same. I also need to look at the second `LOLLIPOP` block further down, which starts right after the mixed-content check. If it uses the old name, it has to be renamed too, or the build breaks. Since it's a local, nothing outside the method can reference it.

This is a pure rename, so compiling is the main check. A useful test would be an instrumented test that inflates the fragment and checks a few `WebSettings` values, such as JavaScript enabled, DOM storage enabled, the cache mode and the mixed-content mode on API 21+. That would catch any setter lost during the edit.